When the local radios screen is left and then returned to, the region list comes back blank or stale. That happens because the fragment keeps its old list setup across view recreation. Each freshly created view should show the regions again, as it does on first display.

In showRegions, LocalRadiosFragment builds the layout manager, dividers and adapter only while adapter is null. Later calls just replace the contents of that adapter. The adapter field lives on the fragment instance, though, and the fragment can outlive its view, for example when it comes back from the back stack. onActivityCreated then runs again for a new RecyclerView. The adapter is still non-null, so showRegions skips setup and only updates the old adapter, which is probably still attached to the discarded RecyclerView. The new list never gets a layout manager or adapter.

The simplest fix is to clear adapter at the start of onActivityCreated. The existing null check then means "first call for this view", and I update the comment in showRegions to say so. Hooking into onDestroyView would also work. Resetting in the same method that rebuilds the view wiring keeps the two together. NationalRadiosFragment has the same null-check pattern in showNationalRadios and needs the same reset. A test should recreate the fragment's view and check that the new RecyclerView has an adapter showing the regions.